The toolbar screen's list modifier calls a helper named "padding", but with the shared state object that helper marks the list as the source the blur effect samples, not as padding. The name hides what the chain does. The call should name the haze-source step plainly, and the screen should look the same.

Today `listModifier` is built by wrapping `fillMaxSize` in `onGloballyPositioned` with the cached size listener. That result goes through `PaddingModifiers.padding(..., interactionSource, 6)`, and a background in the scheme's background colour with a rectangle shape is applied on top. Other screens call the same helper with a `HazeState`, so this call registers the list as a haze source. The actual spacing comes separately from `contentPadding`: `buttonWidthDp + 8` on top and 48 on the bottom. The name "padding" invites someone to "fix" the spacing in the wrong place.

I'll point this call, and its siblings in the other screens, at `PaddingModifiers.hazeSource` with the same arguments, so the order inside the chain stays as it is. The local here is called `interactionSource`, which is unclear for what is probably a `HazeState`; that needs a look. A check should confirm the toolbar still blurs the scrolled list and the content padding is unchanged.